The home screen's router no longer builds against the reworked base RIB classes and the current child component builders. The base view group now takes type parameters. The interactor lifecycle entry point has a new name. Most child builders on the home component are exposed under different names and setters. Every navigation action from home (orders, calls, cars, money, stands, return trip, options, settings, about, push, certificate, free ride, hitchhike tickets) has to compile again. Each must keep today's wiring order and pass the same arguments to its child screen.

Today HomeRouter's createView returns a raw BaseViewGroup. Each open method builds a child component through builder calls like ordersBuilder().sortType(...), callsBuilder().argument(null), carsBuilder() and pushBuilder().argument(0). It then creates the child router, calls attachRouter, calls interactor.start() in all but the attach-only methods, and pushes through Navigation. None of this matches the base layer any more. BaseViewGroup is now generic in two parameters. The lifecycle call the interactors expose is onEnter() rather than start(). The home component's builder accessors also have different names. Some are Kotlin properties (ordersBuilder, rIBSettingsBuilder, certificateBuilder, hitchhikeTicketsBuilder). Others are functions with names such as getBuilder, builder6, createBuilder2 or getComponentBuilder. Why some of those names look like that is unclear, but they are what the component declares, so I follow them.

I will bring this router in line with the same conversion the other routers are getting, such as ChooseAddressRouter, ChatRouter, ValidateAddressRouter and TaximeterMenuRouter. createView returns BaseViewGroup<*, *>. The star projection is enough because callers only hand the view to the base machinery and never rely on its concrete type arguments.

I could instead keep a start() alias in the base controller and leave this file mostly alone. That would keep two names for one lifecycle step, and the other call sites like TaximeterMenuView are already moving to onEnter(). A clean rename is simpler to read. The doc comment describing the shared order of the open methods also names start(). So does the inline note in openCars listing the methods that only attach. Both get updated to onEnter() so the text stays true.

Arguments have to flow through unchanged. openOrders passes its sortType into the builder's selectedPage. I should confirm that setter means the same thing on the orders builder and is not a different index. openReturnTrip passes its Byte mode through setMode. openPush passes 0 to setMode where it used to pass 0 to argument. openCalls passes null to withTripId, so that setter must accept a nullable value.

The methods that only call attachRouter and never start the interactor keep exactly that shape: openCars when hasCars is true, openSettings, openAbout, openDebug, openPush, openSupport and openCertificate. I am only renaming here, not changing behaviour. The attach-before-enter-before-push order stays the same in every method that does enter.

Around this, the HomeRouter class header still needs a look so it passes both type arguments to BaseViewRouter, as the other routers now do. HomeInteractor changes alongside. Its router reference is no longer typed as HomeRouter, so it reads it through a homeRouter property that casts to HomeRouter before calling openOrders, openStands, showNetworkNotAvailable and the rest. That cast only holds if the router attached to the home interactor really is this class. Any other places that still call builder methods by their old names will probably fail to compile the same way and need the same treatment.

A test should pin down two things. First, for openOrders, openCalls, openMoney, openStands, openReturnTrip, openOptions, openFreeRide, openHitchhikeTickets and the driver plans opener, the child interactor gets its router before onEnter() runs, and the push happens only after both. Second, the attach-only openers, including openCars with hasCars true, never call onEnter(). It is also worth asserting that openOrders' sortType reaches the orders component as given, and that createView inflates without attaching to the parent.